LogData's accessors have single-letter names such as a(), c(), d(), e(), m(), n() and o(). Callers can't tell which log field each one reads or writes. Users want descriptive getter and setter names so the log-enrichment and response-matching code reads clearly and is harder to misuse.

LogData is a HashMap whose accessors are named a(), c(), d(), e(), m(), n(), o() and a(long). They wrap getString on keys like "projectName", "logType" and "transactionID". n() returns the "createTime" number, or 0 when it is not a Number. a(long) stores createTime. The only cue to meaning is the Javadoc. Even a comment in LogSender has to say "share an o() value". I will rename them to getProjectName, getProjectVersion, getLogType, getLogVersion, getLogSource, getCreateTime, getTransactionId and setCreateTime. The bodies stay as they are, so the keys and the 0-as-unset default do not change.

Nothing keeps the old names as deprecated aliases. Callers have to move together: the enrichment checks in LogNcrashClient, setTimestamps in LogBatch, handleResponse in LogSender and its comment. Other callers still need a look. A test should pin down that each getter reads its exact key, that getCreateTime returns 0 when the key is unset, and that setCreateTime round-trips.